Every Robolectric test that shares a link into ShareDialogActivity has to remember to set up Picasso's content provider before starting the activity. A test that forgets fails in a way that is confusing. That setup should happen wherever a share is started, so tests no longer repeat it.

Today the ShareLauncher test and CartTest's shareAndListCarts both call Robolectric.setupContentProvider(PicassoProvider::class.java) before share(link). On a device the system creates the manifest's providers when the app starts. Robolectric leaves that to the test, and only CartTest has a comment explaining why. Any new test that calls share without this line would probably hit Picasso's uninitialised state. The precondition belongs to starting the activity, not to each test.

I'll move the provider setup into the shared share helper and keep the explanation in its doc comment. Then I'll drop the call and its PicassoProvider and Robolectric imports from ShareLauncher and CartTest. A test base class or rule could also do this, but share is the one entry point every such test already uses. It still needs a look whether running setupContentProvider twice in one test is harmless, for example when a test shares twice. The existing launcher and cart tests, left without their own setup, should keep passing.